The search handling for the channel, contact and group lists still reaches into the view models through vague holders such as `searchState` and `useCase`. The group list is filtered through a static helper that takes the fragment as an argument. The view models are being moved to descriptive names, with the submitted-query flag kept on the objects that actually run each list's filter. The search listener needs to follow that move. Otherwise it no longer compiles, or it sets a flag the filter never reads. Submitting should still apply the query at once, and typing should still wait before filtering.

The query listener handles the three list fragments in the same way. On submit, it checks `isUnavailable()`, marks the query as submitted on the fragment's view model, hides the keyboard and applies the filter with a delay of 0. On each text change, it clears that mark and applies the filter with a delay of 1500. The channel list writes `searchState.querySubmitted` on `getChannelListViewModel()`. The group list writes the same field through `getViewModel()` and then calls the static `GroupListFragment.queryTextChange(groupListFragment, str, delay)`. The contact list casts `getContactViewModel().useCase` to `ContactListUseCase` to reach its `querySubmitted`. Contact differs slightly on submit because it hides the keyboard before setting the flag. That order makes no difference, since the filter call comes last in every branch.

The need comes from a broader renaming across the view models. In other places `selectedEntry` is becoming `selectedContact` and the mode state's `value1` and onward are getting meaningful names. As part of it, the submitted flag moves off a shared search-state holder and onto the objects that do the filtering. `ChannelItem` and `AbstractChannel` both gain a `querySubmitted` field. The channel view model exposes that filtering object as `filterUseCase`, and the group view model exposes it as `groupFilterUseCase`. I expect those are of those two types, but I still need to confirm which type backs which list. The contact view model's holder becomes `contactListUseCase`. Because the flag has to land on the object the filter consults, the listener must write to the new fields and not to any leftover state object.

I could keep the old names as aliases on the view models so the listener stays untouched. That would leave two places where a flag could be set, and a submit could be recorded on one object while the filter reads the other. The result would be a quiet failure, with a submitted query treated as a keystroke. Pointing the listener straight at the use-case fields avoids that. Group filtering also becomes an instance call, `groupListFragment.queryTextChange(str, delay)`, which reads more naturally than passing the fragment into a static method. I need to find any other callers of the static form and move them as well. For contacts I keep the `ContactListUseCase` cast. The new field is probably still declared as a broader type, and that needs a look before I drop the cast.

The edge cases are mostly about ordering. The flag has to be set before the filter call on submit and cleared before it on change. Otherwise a later edit would be taken as an already submitted query. All six branches keep that order, along with their delays of 0 and 1500 and their `isUnavailable()` guards. Nothing changes when a fragment reports that it is not available. The flag is not touched and no filter runs.

A test should submit a query on each of the three fragments and check three things: `querySubmitted` is true on the renamed use-case field, the keyboard is hidden, and the filter runs with delay 0. It should then type a change and check that the same field reads false and the filter uses delay 1500. Because it reads the flag from the object the view model filters with, the test would catch a write that lands on a stale holder.